The link page after reading a link is missing most of its editing panels. Opening the title editor, the format sheet, the schedule chooser, the More sheet or the crop and cut editor does not bring anything up on this page. The quality line is plain text ("Up to 720p", "Best", or the audio codec) and cannot be tapped to change the format. The tool chips for subtitles, chapters and sponsor skipping are bare toggles, and Cut is not among them. The page should show whichever panel is open, let the user tap what will be saved to pick a format, and show each tool's state clearly.

Right now the link page's composable ends its loaded branch without rendering anything that depends on the model's active tab. QualitySection builds one string: the codec for audio, and otherwise "Up to Np" when preferredHeight is positive or "Best" when it is not. It draws that as a 16sp text with no click. ToolsSection walks every EditOption in options and draws a selectableChip for each one. Its selected state comes from isSubtitlesEnabled for SUBS, isEnabled for CHAPTERS and isAudioEnabled for SPONSOR. Every chip's action is a ToolAction of kind 0.

The sheets themselves now live in DownloadSheets. SheetContent there reads model.activeTab and picks the title dialog, the format sheet, the schedule chooser, the More sheet or the editor. When no tab is open and the link has two or more entries, it also shows what to save. So the missing piece on this side is the call. I'll call SheetContent at the end of the loaded branch and pass !loading && error == null as its ready flag, so the multi-entry picker only appears once the read has succeeded and nothing failed. I pass onDownload straight through; SheetContent gives it the start time, with 0 meaning now. I could render each sheet inline in DownloadScreens, but that would copy the dispatch that already sits in SheetContent.

QualitySection should show what will actually be saved, such as "MP4 · 720p", and not just a height limit. I'll make it a node whose onClick is ViewModelActionHandler(model, 8), which probably opens the format tab. The label comes from VisibilityAndSectionContent(model, 2), so the format-and-quality wording lives in one place and the removed string logic does not stay alongside it. The compact and modifier parameters are no longer used inside the body. I'll leave them in the signature so the callers stay unchanged.

In ToolsSection, only CROP and MORE open panels, so only they stay chips, with selected fixed to false. Subtitles, Cut, Chapters and Skip sponsors move into a FlowRow drawn by VisibilityAndSectionContent(model, 1), where each one shows its own state. That goes with iconOptionRow in DownloadSheets now taking a checked flag and reporting through onCheckedChange. With this split, an option can't appear both as a chip and as a row. If options ever lacks CROP or MORE, the chips simply don't appear and the FlowRow still renders. The old doc comments on DestinationSection and ToolAction no longer match (ToolAction's kind-0 description about switching flags no longer holds), so I'll drop them.

The restart blocks that re-invoke these sheets call them by names on DownloadScreens: FormatOptions, formatAndQualityOptions, showClipList, showFormatLabel, ScheduleChooser and DownloadContent. I'll add thin static wrappers that forward to DownloadSheets with the same arguments, so neither side has to be renamed. The same kind of shims appear elsewhere, such as the Function0 overload of showFormatPicker and the segmentedControl and appIcon overloads. I still need to check that every lambda class named in those restart paths exists and takes the argument order I'm forwarding.

Tests should check several things. Tapping the quality row sets the active tab that opens the format sheet. ToolsSection emits chips only for CROP and MORE. With no tab open, the multi-entry picker appears only when ready is true and the item has at least two entries, and not while loading or after an error. Setting activeTab to each PanelTab brings up the matching panel. Toggling a row in the FlowRow flips its flag and redraws it as checked.